When the 3D map tab for a page is reopened after the favorite button was used, the favorite state comes back selected but the kept pins do not show up on the map. The reopened map should draw the button, the device and the kept pins again.

In MapFragment, the setup path that restores state ends by calling mapTypeToggle.setChecked(false). The comment there notes that setChecked only notifies the listener when the state changes. So the markers are probably redrawn only from listener callbacks, and on a reopen nothing triggers a redraw. The favorite button ends up selected, yet the map only carries whatever markers it had before the kept pins were loaded. I will call refreshMarkers() directly right after that setChecked call. That way the redraw does not depend on whether the toggle actually changed state. Adding another forced toggle flip would be fragile and could also change the map type.

The test should cover the whole round trip. It places the device, opens the 3D map for page A and clicks favorite, then finishes the activity and opens it again. On the reopened map it checks that favorite_button is selected. It then waits up to 10000 ms for the marker count to reach 5: the button, the device and the three SPOT pins. Drawing is asynchronous, so the test polls with TestSupport.waitFor rather than asserting right away.